The quick config menu's drawing code is full of bare numbers: the 6 px inset from the menu corner, the title line height, the 9 px text line height used for vertical centring, and a redundant cast around the clamped y of the floating row during reordering. These values quietly duplicate what the menu layout and the font already define, so a change to the layout's padding or title height, or a font with a different line height, would leave the view out of step. I want the view to take these values from their real sources, with no intended change in appearance.

When the view draws the menu, it places the title at the menu area's x and y plus 6, with a width of titleEnd minus the area x minus 6 minus 4 and a height of 22. The failure line below the list also starts 6 px in. The `text` helper centres a line by subtracting a hard-coded 9 from the area height, and its comment says a 22 px area puts the text 6 px down. The reorder preview computes the floating row's y with `Math.clamp((int) Math.round(...), ...)`. `QuickMenuLayout` already owns the menu geometry, and the font knows its own line height, so these literals are copies that can drift away from the real values.

I'll replace the 6 px insets with `QuickMenuLayout.PADDING` and the title height with `QuickMenuLayout.TITLE_HEIGHT`. In `text` I'll use `font.lineHeight` in place of 9. I'm keeping the 4 px gap before the full-config button and the error area's `- 12 - 12` width and 22 height as they are, because I'm not sure they mean the same thing as padding or title height, and guessing would risk a visual change. Math.round on a double returns a long, and the `Math.clamp` overload that takes a long value with int bounds probably returns an int, so the `(int)` cast is redundant and can go. The `Math.max` guard that keeps the upper bound at or above the lower one stays as it is, since clamp throws when min is greater than max.

The layout class needs the same tidying. Several checks there use `TITLE_HEIGHT` where the comments speak of one row of 22: the close-the-menu threshold, the minimum body height, the resize clamp, and the vertical-resize test. Those should read `ROW_HEIGHT`. This is probably no change in behaviour today if the two constants are equal, but it matters as soon as they differ. Its casts to a raw `ConfigEntryWidget` also look unnecessary and can drop along with the import. Elsewhere, the mouse-button literal 0 and the key code 256 in the input handler should become GLFW names, and a few redundant casts and stray semicolons can be removed.

A test should pin that the title rectangle and the failure line origin match what they were at the current constant values. It should also check that text in a 22 px area still lands 6 px down for a 9 px font. For the reorder preview, it should check that the floating row's y still clamps to the viewport top when the viewport is shorter than a row.